In the settings screen, when the engine URL check fails with an error or the engine refuses (isExist of -1), the app keeps sending later requests to the wrong server. After a failure or refusal, the app should go back to using its own server address.

In SettingActivity the engine-URL lookup probably points the shared retrofit instance at the engine's address before it asks. Its callback has two unhappy paths. The error callback only dismisses the progress dialog and shows a toast. getDmEngineUrlInfo, when entity.getIsExist() is -1, only shows a tip through windowDialog. Neither path restores the base URL. Every request after that, on this screen and elsewhere, probably still goes to the engine host even though the app meant to stay on its own server.

The fix is to call CommonUtils.reSetRetrofitURL with LoginInfoUtils.getBaseUrl() in both places: in error() after the dialog is dismissed, and in the -1 branch before the tip is shown. I'm resetting from the saved login base URL rather than keeping an earlier value, because that is the app's own server. The success branch stays as it is, since there the engine address is presumably meant to stay in use. I still need to check where the URL is first switched, and whether any other caller of reSetRetrofitURL has the same gap. A test should drive both the error callback and an isExist of -1, then assert that the next request uses the login base URL.